The fragment base class's accessor for the hosting activity is being renamed across the app, but ResetAccountPasswordFragment still calls the old getBaseActivity(). It should use the new name like every other fragment, so the build stays consistent and nothing keeps depending on the old accessor.

ResetAccountPasswordFragment finishes its host activity in three places: after the user confirms an invalid link, after a password policy failure is confirmed, and in the close callback passed when the UI model is built. All three call getBaseActivity()?.finish(). Other fragments, such as PollResultsFragment, SCPickerFragment, EmailSettingsFragment and AudioVideoFragment, are moving to getHostActivity(), so this fragment has to move too. If the old accessor goes away, these calls no longer compile. If it stays, two names for the same thing linger.

I swap each call for getHostActivity() and keep the safe-call, so a fragment that is already detached still does nothing instead of crashing. I am not adding any new behaviour here. Whether the old name is deleted or only deprecated in the base class still needs a check, along with any remaining callers elsewhere. A test would confirm that each of the three paths still finishes the host activity.